The info window adapter proxy turns each binder in a reply into a callback handle through an unclearly named helper. It should use one conventional conversion, shared with the creator stub. That conversion returns a handle that lives in this process as is, wraps a remote binder, and maps a null binder to null, so callers can rely on this.

In E, both proxy methods write their request and transact, with codes 2 and 1. Each then calls reply.readException() and passes reply.readStrongBinder() to CallbackHandleWrapper.a to get the CallbackHandle it returns. The name says nothing about how it treats a null binder or a binder whose handle lives in this process. The creator stub A makes the same call in onTransact, so I am moving both files to a single helper, CallbackHandleStub.asInterface, which follows the usual Binder asInterface shape. I would rather do that than keep the wrapper and only document it.

The helper returns null for a null binder. Otherwise it calls queryLocalInterface with the "unnamed.CallbackHandle" descriptor. It returns the result only if that is a CallbackHandle, and in every other case it returns a lambda whose asBinder gives back the binder. In E, the transaction codes, the order of readException and the read, and the recycling in finally all stay the same. I still need to look for any remaining callers of CallbackHandleWrapper. A test should check that a null reply binder comes back as null, that a local handle comes back as the same object, and that a remote binder comes back as a handle whose asBinder returns that binder.